TileCoord's getVersion, getOffset, getLength and lookupCode read their shared constant through SlotRef. That class is the wrong owner for the lookup. All four should get the value from ModeFlag3, which now provides getConstant, so TileCoord's packet metadata comes from the same source as the other codecs that use it.

TileCoord implements PacketCodec, and four of its methods (getVersion, getOffset, getLength and lookupCode) all return SlotRef.getConstant(-1610058533). The comment in getVersion says so outright. The lookup now belongs on ModeFlag3, so I point all four calls there. I keep the argument -1610058533 exactly as it is, because getConstant probably uses it as a key or check value and changing it could return something else. lookupCode keeps its try/catch, which wraps a RuntimeException with ErrorReporter.wrapError and the "aih.p(" tag. I could route three of the methods through one of them, but I keep four direct calls to stay close to the existing style.

I still need to confirm that ModeFlag3.getConstant exists, is static and returns int. I should also check whether other PacketCodec implementations call SlotRef.getConstant and switch them too, so that SlotRef's version can go away. A test should check that all four methods on a TileCoord still return the same value, and that this value equals ModeFlag3.getConstant(-1610058533).